In PrinterAssetOpener.openPrinterAsset, the parameters are named fpdeviceprinter and str. Those names say nothing about their roles, and the Javadoc has to talk about "str". Rename them so the signature and its doc say they are the printer and the asset file name. Behaviour must not change.

openPrinterAsset takes a printer, a string and an AssetManager. It passes the printer and the string, along with cTicket.getRegionPrefixForPrinting(), to fpDevicePrinter.constructPath, then opens the result through the AssetManager. The trouble is only in the names. fpdeviceprinter differs from the class name fpDevicePrinter by case alone, so the static call fpDevicePrinter.constructPath sits right beside an argument spelled almost the same way and is easy to misread. str gives no hint that it is the file part of the asset path. I'm naming them printer and fileName, to match the renames in CursorColumnAppender and CurrencySymbolAppender.

The doc comment refers to the parameter by name, so "str" becomes "fileName" there too. Java callers pass arguments by position, so no call site needs editing. The method body, the region prefix lookup and the declared IOException all stay the same. A test only needs to show that the same printer and file name still open the same region-dependent asset.